The settings screen's FAQ page has no test. Nothing checks that tapping the FAQ entry in settings asks the server for the FAQ list as the signed-in user, or that every question the server sends, across all of its categories, appears on screen with its answer. A broken request or a dropped category would go unnoticed. I want a test that fails if the FAQ page stops showing the server's questions and answers in order, or stops sending the expected request.

The settings tests now reach the screen only through openPasswordScreen. It starts the harness with one project and a custom sound, registers the notification tone with ShadowMediaPlayer, builds SettingsActivity, and then goes straight on to the change-password dialog. A FAQ test needs the same setup but must stop before the password steps. Copying that setup into a second test would let the two drift apart, so I will move it into an openSettings helper that returns the activity. openPasswordScreen will call it and keep its own dialog steps exactly as they are.

For the test itself, I queue one server answer with two categories, "Parking" and "Account", each holding one question. Using two categories checks that the screen flattens every category into a single list instead of showing only the first. After clicking view_faq, the test waits with h.idle until rvFaq's adapter reports 2 items. It then measures and lays out the RecyclerView so the rows actually exist as views. Only then can ReportHarness.texts read them. I expect each row to read as the question and answer joined by a newline, in server order. That row format is my assumption, and I need to check it against the FAQ row layout.

On the request side, I take it from the mock server and check two things: the path ends with getFaqList, and the body is exactly "user_id=7". The 7 is probably the user id the harness signs in with, so I need to confirm that before relying on it. Because the answer is queued before the click, the request the test takes should be the FAQ call. The file needs no other changes.